When an evaluation is submitted with invalid input, the warning toast in SubmitEvaluationClickListener points at its message by a raw numeric resource ID. That ID goes wrong whenever resources are regenerated, and nobody reading the code can tell which message it is. The toast should name its string resource symbolically, as the other review screens now do.

Right now onClick hides the soft keyboard using the message edit's window token. If WeShopEvaluationView.isInputValid fails, it shows a short toast whose text comes from the literal 2131165587. Nothing guarantees that integer stays fixed when the resource table is rebuilt. If it drifts, the toast shows the wrong text or throws a resource-not-found error. The same literal pattern shows up in the other evaluation classes, and they are moving to named references as well.

I'll import cn.zhui.client2572937.R and pass R.string.review_invalid instead of the number. I could add a local constant holding the integer, but that only hides the fragility. It is also out of line with siblings like FinishActivityRunnable, which use R.string.review_sent. I'm leaving Toast.LENGTH_SHORT and the valid branch alone. review_invalid must actually exist in the string resources. A test should check that submitting invalid input shows that exact string.